The public home screen lacks test coverage for two behaviours. Nothing checks that opening the home asks the user for permission to post notifications, which newer Android versions require before the app can show notifications. Nothing checks that, when the backend's public info includes a video link, the video button appears and tapping it opens that link in an external viewer. Without these tests either behaviour could regress unnoticed. I want both pinned down against the stub backend, using the data it already ships.

The test class already opens the public home through a helper, `openPublicHome`, against a stub backend held in `mServer`. Existing tests cover things like the version dialog. Nothing checks the notification permission request, and nothing checks the video button. For the permission, the simplest check is Robolectric's record of what the activity last requested. I read `getLastRequestedPermission().requestedPermissions` and assert that `Manifest.permission.POST_NOTIFICATIONS` is in it. I don't assert it is the only entry, because the home may request other permissions in the same call.

The video case needs public info that carries a `videoLink`. The stub data under `stubs/backend/data` probably has none, and I don't want to change the shared fixture for every other test. So I stop the running server and copy the four data files into a temporary directory: appInfo, publicInfo, users and disclaimers. I parse publicInfo.json with Gson, add the link property and write it back as UTF-8. Then I start a fresh `BackendServer` on that directory and reassign `mServer`, so the class's usual teardown probably still stops the new one. If the backend needs further data files later, this list will have to grow.

The test then pins down three things. The `publicVideoBtn` is visible when a link is present. A click starts an activity whose action is `ACTION_VIEW`. That activity's data string is exactly the configured link. Reading `getNextStartedActivity` assumes the home itself started nothing before the click. If that assumption turns out false, the test will show it.